The PDF viewer's scroll handle no longer builds against the rest of the viewer. It still expects older listener and callback types for the scroll-change listener, the touch listener, the hide/show listener and the per-view PDF callback, and it reads its attributes from an outdated styleable table. Dragging the handle, hiding it and reporting scroll position should work again with the types the viewer now passes in. That means the handle finds the owning wrapper and reader view, tells the viewer when it hides and forwards scroll positions to the viewer's callback.

Right now `ZjScrollHandle` keeps its scroll-change listener as a `FontsAdapter` and its touch listener as a `Reportable`. In the touch handler it casts the touch listener to `PdfViewWrapper.ScrollTouchListener` to reach `wrapper`. In `hide()` it casts `hideShowListener` to `HandleVisibilityCallback` and reads a `pdfViewCallback` typed as `EditorCallback`. When scroll changes, it casts the listener to `CallbackAdapter` and reads `target`. The attributes come from `Styleables.scrollHandle`. These types no longer line up with what the viewer supplies.

The wrapper calls `setOnTouchListener` with a `ScrollHandleTouchListener`. At the moment it passes an anonymous subclass that carries no wrapper, so even a matching cast would give the handle nothing to work with. I'll have the wrapper construct the listener with itself, as `new ScrollHandleTouchListener(this)`. Then the handle can store and cast to `ScrollHandleTouchListener` directly, read `.wrapper` from it, and read `.readerView` from that wrapper. Casting to `PdfViewWrapper.ScrollTouchListener` would throw at runtime for any listener the wrapper actually hands over. The simplest fix is to make the field type, the setter parameter and the cast all one type.

The PDF callback interface is `actions.PdfViewCallback`, and `PdfViewerListener` now implements that one. So the local variable in `hide()` and in the scroll-change path becomes `PdfViewCallback`. `setHandleVisible(false)` and `onScrollChanged(position)` are then called on the real interface. For the hide/show listener, the object that carries the `wrapper` whose `pdfViewCallback` we want is `EditorCallback`, so the cast goes there. It probably implements `HideShowListener`; I still need to confirm that, or the cast will fail at runtime rather than at compile time.

For scroll changes, the field and setter become `CallbackAdapter`. The code already casts to `CallbackAdapter` and then takes `target` as a `PdfViewWrapper`. `CallbackAdapter` is Kotlin and `target` is private, so Java can't read it. Making it `@JvmField val` exposes it as a plain field without adding a getter. The redundant inner cast can stay, since it is harmless. `CallbackAdapter` takes a `kind` argument, and I assume the wrapper registers with a kind whose target is itself. I need to check the caller of `setScrollChangeListener`. If some other target is ever passed, the `PdfViewWrapper` cast throws.

The styleable moves to `R.styleable.ZjScrollHandle` from the app's `R`. The code reads dimensions at indices 1 and 0 and discards them, so index order matters less. Still, the declared attributes should exist so `obtainStyledAttributes` resolves. I'll drop the unused `FontsAdapter`, `AppHelper` and `HandleVisibilityCallback` imports, and swap `Reportable` and `Styleables` for their replacements. Null checks on `touchListener`, `hideShowListener`, `readerView` and the callback all stay as they are. A handle created before the wrapper attaches listeners must still do nothing on touch or hide.

A test should build a `PdfViewWrapper` with a scroll handle. It should then check that the handle's `touchListener.wrapper` is that wrapper. It should check that `hide()` sets visibility to `GONE` and calls `setHandleVisible(false)` on a stub `PdfViewCallback`. It should check that a scroll change with a reader view present calls `onScrollChanged` with the same position. It should also check that touch down and up with no touch listener set do not throw. Inflating the handle from XML confirms the new styleable resolves.